The text-length watchers on the title and short-title fields in SpecialNewActivity store the field contents in a local called mPassword. Neither field has anything to do with passwords, and the m prefix suggests a member field when it is really a local. Anyone reading or changing the length-limiting code gets a wrong idea of what it handles. The name should say what it is, the text of the field, and the watchers should behave exactly as they do now. This is part of a wider naming cleanup across the special-topic activities.

Both onTextChanged callbacks, one for senior_title and one for senior_shortTitle, turn the CharSequence into a String. If it is longer than 30 characters, they show a hint dialog for 1000L. Then they drop the last character, write the result back with setText, and move the cursor to the end when the new length is neither 0 nor 1. The local holding this string is called mPassword. That name was probably copied from a password-field watcher somewhere else. It misleads in two ways: it says the content is a password, and it says it is a member field.

I am renaming it to text in both callbacks. Every use sits inside a single method body, so nothing outside can break. I thought about pulling the two nearly identical watchers into one shared helper, since they differ only in the EditText and the hint string resource. That would change structure, though, and this task is only a rename, so I am leaving it for later. Extracting the helper would also mean reworking the setText re-entry that trims pasted text one character per pass, which the comments describe. I don't want to touch that behaviour here. The sibling activities get the same kind of cleanup at the same time: form becomes from, keSet becomes keySet, and the capitalised Intent locals become lower camel case.

Nothing about behaviour should change. The limit of 30, the dialog hint ids, the single-character trim and the cursor condition all stay as they are. A test, or at least a manual check, should confirm that typing or pasting past 30 characters in either field still shows the hint, cuts the text back to 30 characters and leaves the cursor at the end. It should also show that 30 characters or fewer are left alone.